The tickets repository is a final class whose collaborators (SSO, fixtures repository, API client, club identifier) are plain mutable properties assigned from outside. Apps cannot subclass it to supply their own dependencies. Make it extensible so each app provides these collaborators itself, as other repositories already allow.

Today ClubcastTicketsRepository is a closed Kotlin class. Its sso, fixturesRepository, clubApiClient and clubIdentifier are public vars that default to null, so callers have to assign them after construction. Nothing stops a caller from forgetting one or swapping it later. Several sibling classes already use the other pattern: ClubcastNotificationPreferencesRepository, ClubcastMetaConfigurationRepository and CmsCommentary are open and expose open properties. The same move is being applied now to Sso, ClubcastFixtures and other repositories, so I'm following that convention rather than adding constructor parameters, which would break every existing construction site.

I make the class open and turn the four collaborators into open vals, so an app-level subclass overrides them. The null defaults stay in the base class. Any code that assigns these properties directly will stop compiling and probably needs to move into subclasses. That needs a check. Because the base still reads them as nullable, existing null handling stays. A test should subclass the repository, override the collaborators, and check that ticket requests use the overridden client and identifier.